In the app blocker's time-schedule dialog, the schedule controller never tells the shared user-selection code which account a schedule belongs to. That code therefore cannot see the selected user. The dialog should resolve that user through the standard selector contract, so the explanation and the user display refer to the same person.

The anonymous UserSelector built for the schedule dialog declares its own getAccount(ScheduleSettings). Nothing overrides it, and only the explanation text calls it, through the var-typed timeController. The base class has its own hook for mapping a profile to a UserAccount, getProfileForUser. Because the dialog never overrides that hook, any generic logic in UserSelector or the picture panel probably falls back to a default and does not get the selected user from getServerSelection().findByKeys(getSelectedUserKey()).

I'll rename the method to getProfileForUser and mark it @Override, so the compiler checks that it really hooks into the base contract. I'll also declare timeController with its explicit UserSelector type instead of var. Then getExplanation can only reach the method through the contract, and a stray helper that only exists on the anonymous type can no longer creep back in. The lookup itself stays as it is. Other UserSelector subclasses probably need the same check. A test should open the schedule dialog and assert that getProfileForUser, and the explanation, name the currently selected user.